The WellarixTextView widget now lives under com.wellarix.core.ui.widget.textview, but the register-machine selector binding still types selectorParingTitle with the old com.wellarix.ui.widget class. This breaks compilation and mixes two text view types in one binding. Every text view field should use the core class.

Right now RegisterMachineSelectorFragmentBinding types most of its text fields as com.wellarix.core.ui.widget.textview.WellarixTextView, for example baristaMachineTitleSelector and vertuoMachineTitleSelector. The exception is selectorParingTitle, which still points at com.wellarix.ui.widget.WellarixTextView. That one holdover ties this binding to a widget package that is being retired. If the old class goes away, the binding no longer compiles. If it stays, the binding holds two different text view types that callers cannot treat the same way.

My fix is to change the type of the selectorParingTitle field, and of the matching constructor parameter, to the core class. I am not going to keep a compatibility alias, because the other bindings in this migration are switching their imports directly. The layout XML for this fragment probably names the old class for that view, so I still need to check it and update it to match. I also want to search for any other remaining references to com.wellarix.ui.widget.WellarixTextView. A build, plus inflating this fragment, would confirm that the field casts cleanly.